In the TASKGroup55 timer breakdown, the request-receive-wait and request-transfer-wait timers get their display names from keys spelled with an extra R. The keys don't match the field names TMRRQRWT and TMRRTRWT. These two entries should carry the proper descriptions, like every other timer.

For each timer with a positive count, TASKGroup55 reads the count and elapsed values through getters such as getTMRRQRWTCNT and getTMRRTRWTCNT. It then asks dfh55DSC.getName for a label before calling addtolist. Those two lookups pass "TMRRRQRWT" and "TMRRRTRWT", while the getters and the neighbouring blocks all use the real field names. The label probably comes back wrong or falls back to something generic. The fix is to spell the keys as TMRRQRWT and TMRRTRWT. I shouldn't patch the descriptor class to accept the misspelling; the field name is the key everywhere else.

The same typo shows up in TASKGroup51, 53, 54, 56 and 61. I'll correct it there too, along with the comments that justified the odd spelling. I still need to check that each DSC class really resolves the corrected keys. A test should feed a record with positive counts for both timers and assert that the names come back as the descriptor's entries for TMRRQRWT and TMRRTRWT.